Three community tests (the messages page's login prompt for a signed-out user, the search retry and the user-profile retry) build `MessagesScreen`, `CommunityScreen` and `UserProfileScreen` directly, passing long rows of positional callbacks. They check the screens on their own, not the pages a user actually reaches through the app's navigation, and they break whenever a screen's parameter list shifts. These behaviours should be covered by opening the community routes the way the app opens them. This screen-level suite should keep only what still belongs to it.

Today `CommunityScreensTest` renders some community screens by calling their composables with hand-wired lambdas. `messagesAskASignedOutUserToLogIn` signs out and rebuilds a whole `RemoteConfigModel` field by field just to switch on `CommunityConfig(true, ...)`. It then passes eight lambdas to `MessagesScreen` and checks for the "消息" header, the missing "全部" tab and the login-required text, and that tapping go-login counts one login. The search test types "naruto", taps search and expects the retry text to come back after a retry. The profile test expects the profile title and a retry button that survives a tap.

The weakness is that these tests are tied to each composable's exact signature and to how the test chooses to wire it. The positional rebuild of `RemoteConfigModel` is fragile in the same way: any field added or reordered forces an edit here. None of it proves that the route the app navigates to shows the same page. I want these checks driven through the nav graph instead. That means a new Robolectric test that sets up an activity and wraps `AppNavHost` in the app theme with the real nav controller. It navigates to a route and pumps frames, since loading indicators keep the looper busy. That test lives outside this file. Once it exists, keeping the direct-call versions here only duplicates coverage and keeps the signature coupling alive.

I could instead keep these tests and just patch up the lambda lists. That leaves the core problem in place: the tests stay bound to parameter lists and still miss route wiring. So I remove the three tests here. The message-list test stays, along with the comment sheet and the other screens in this file, because it exercises `MessageListContent`'s rows and comment dialog through the view's own state. The route-level test covers entry behaviour, not that row logic.

Removing the tests leaves imports unused, and they have to go: `MessagesScreen`, `CommunityConfig`, `CommunityScreen` and `UserProfileScreen`. `RemoteConfig` and `RemoteConfigModel` stay imported, and I still need to confirm whether anything left in the file uses them. The `signedOut()` helper may now have fewer callers. I'll check whether another test here still needs it before deciding whether it stays. The last remaining test must still close its class correctly after the trailing tests are gone. The route test resets `RemoteConfig.configState` to the default in its teardown, so enabling the community there shouldn't leak into other tests.

The route-level tests should pin down the same three behaviours the removed tests pinned down. With the community on and no signed-in user, the messages route shows the login prompt instead of the tabs and list. The search route sends the typed term and offers a retry on failure that asks again. A user's profile route shows its title and a working retry. Each should be reached by navigating, without calling a screen function. Every surface (sheets, dialogs) should be scanned for text, and no uncaught exception should be recorded.